Some variables in the date/time helper and the continuous scale step layout have names that don't say what they hold. That makes the time-of-day parsing and the slider step arithmetic harder to read and review. Rename them so their meaning is clear, with no change in behaviour.

In secondsFromHourOfDay the result of splitting the time string on ":" is called ma, which tells a reader nothing. The function throws NumberFormatException when there are fewer than two pieces. It adds hours times 3600 and minutes times 60, and it adds seconds only when there are exactly three pieces. The comment says parts after the third are ignored. Yet with four or more pieces the code adds no seconds at all, because the check is size == 3. I am only renaming the variable to something that describes the split pieces, so that quirk stays as it is and I should not describe it as fixed.

In ContinuousScaleStepLayout, fractionDigitLength really holds the step size that getFractionDigitLength derives from fractionDigitValue. So I rename the field to increment and update the seek bar comment to match. Both edits are pure renames and need no new logic. The existing expectations should still hold: "09:30" gives 34200, "09:30:15" gives 34215, and a single piece throws. A slider's values and progress should also be unchanged.